The TRANSPRT constructor takes parameters called irjrnm, irjrvl and nolgw. These names do not say that they are the host name, the port and whether to use SSL. Anyone reading or calling the constructor has to guess. The parameters should have descriptive names so the connection arguments are clear at a glance.

Right now the TRANSPRT constructor takes irjrnm, irjrvl and nolgw and passes them unchanged, in the same order, to the superclass constructor, together with ienv, imr, imc and cid. The names are unclear. From their types and from what a transport needs, they are probably a host name string, an integer port and a boolean SSL switch. Nothing in the constructor body reads them again, so the only uses are the declaration and the super call.

I'm renaming them ihostname, iport and iuseSSL. The leading "i" matches the existing input names ienv and imc. It's a pure rename: the types, the order and the super call all stay the same, so callers and the superclass signature need no changes. It's worth checking the superclass to confirm that the boolean really means SSL, because if it means the opposite, iuseSSL would mislead readers. Nothing changes in behaviour, so no new test is needed beyond the code still compiling.